When a video ad request comes in with a context that is not an Activity, the failure never reaches the app's VideoListener. The same problem exists in the splash and interstitial managers. The app gets no callback and can't fall back or retry, so the slot looks stuck. The failure callback should reach the listener whatever kind of Context was passed.

Separately, the adapter classes in the adapter package have been renamed, and their lifecycle methods are now onPause and onResume. VideoManager has to compile against those names and keep forwarding pause and resume to the current adapter.

In the failure branch of the video request, VideoManager sets isNotRequestVideo to true. It then delivers VideoRequestFailRunnable by casting context to Activity and calling runOnUiThread. That branch is probably the one reached when the context check fails, meaning the caller passed something other than an Activity. In that case the cast throws a ClassCastException. The surrounding catch prints the stack trace and drops it, so the listener never hears about the failure. The flag is already reset, so later requests are allowed, but the app has no signal to make one. The splash and interstitial managers have the same shape and get the same fix.

The fix is to call run() on the runnable directly, so no cast is needed. AdManagerBase imports Handler and Looper, and posting to the main looper is another option. Running directly keeps the callback synchronous with the failed request and matches the other managers. The catch also stops hiding a bug that is certain to happen. The cost is that the failure callback now runs on whatever thread called the request, not always the UI thread. Apps that touch views in that callback from a background caller need to know this. The comment above the flag still speaks of posting to the UI thread and should probably be reworded. Setting the flag before the callback still matters: a listener that retries inside the callback must find the request gate open.

The rest is the rename. AdAdapter becomes BaseAd, ToutiaoAdapter becomes ToutiaoAd and SigmobAdapter becomes SigmobAd, with the same constructor arguments. The public adapter field changes type to BaseAd, which is a visible change for any outside code that assigns it. onPause and onResume now call adapter.onPause() and adapter.onResume(). The GdtAdapter import stays as it is. Other call sites of the old names elsewhere in the project still need a look.

A test should pass an Application context to the video request and confirm three things: the listener gets its failure callback, no exception is swallowed, and isNotRequestVideo is true when the callback runs. It should also check that onPause and onResume reach the current adapter, and do nothing when adapter is null.